A component that receives drag events has no way to find out which drag it is looking at. DragEvent is built with the incoming drag, but the event does not keep it, so a receiver cannot read the drag's items to decide whether it accepts the drag or how to highlight. Receivers need to reach the drag straight from each enter, move and leave event. There should also be a test that drives a drag over a component and then off it.

Today DragEvent's constructor takes an IncomingDrag and passes the rest of its arguments up to MouseEvent, but it drops the drag. A component's processEvent can see the ids, which the class comment lists as 186000 for enter, 186001 for move, 186002 for drop and 186003 for leave. It can see coordinates too. It has nothing to ask about what is being dragged. The fix is to store the drag in a field and expose it through a getter. A component should not have to look the drag up some other way, for example through a global "current drag", because a receiver may handle events after the drag state has moved on. The event that announces the drag is the natural carrier.

For the test I build a Canvas that turns on mouse events. I override processEvent so that, for every DragEvent, it records the id and the drag's item count in fHeard. I place it with show() beside another canvas. Then I create a drag with one item holding a TEXT flavour, move it onto the receiver, and move it onto the other canvas at the same height.

I expect exactly enter, move and leave, each reporting one item. That pins down two things. The first move onto the component delivers both an enter and a move. Moving off delivers a leave that still carries the drag. No drop happens, so 186002 must not appear. I still need to check that whatever dispatches DragEvents passes the real drag and not null. If it passed null, the getItemCount call would fail in the test.